Dependency lookups in our Koin factory and single definitions build their type key through the project's own ClassReferences.typeKeyOf helper. The keys used to resolve dependencies such as JsonConverter2 should come from the standard Kotlin class reference instead, applied uniformly everywhere, so lookups stay consistent with how the types are registered.

Right now ContextFactoryBuilder builds a fresh NotificationIdStore on each invoke. It takes the Context from the parameters through ParameterDefinitions.definitionOf and resolves JsonConverter2 with factory.get(ClassReferences.typeKeyOf(JsonConverter2.class), null, null). The same ClassReferences.typeKeyOf pattern appears in the sibling builders, in ContextLazyProvider, and in ViewModelHostKt. What I want is for every one of these keys to come from Reflection.getOrCreateKotlinClass, the standard Kotlin class reference, so that resolution goes through a single, well-known path. Introducing yet another wrapper would just keep the indirection we are trying to get rid of.

The change to each call site is mechanical. I swap the key expression for Reflection.getOrCreateKotlinClass(X.class) and add the kotlin.jvm.internal.Reflection import. The qualifier and parameter arguments stay null, and the definitionOf calls are left alone. A few places assign the result to a TypeKey variable, namely ContextLazyProvider and ViewModelHostKt. Those still need a check that the declared type accepts what getOrCreateKotlinClass returns. It is also worth confirming afterwards whether ClassReferences.typeKeyOf still has any callers. For tests, resolving NotificationIdStore from a module that registers JsonConverter2 should succeed and should return a new instance on each call.